When a Gson config object is copied into org.json for building the stat config, the values stay as Gson element objects and are not real org.json values. Nested objects, arrays, numbers and strings should arrive in their org.json form, so that StatConfig.Builder().fromJson reads them correctly.

Right now EventReporter loops over the entrySet of the Gson jsonObject and puts each value straight into a new org.json JSONObject. The value is a Gson JsonElement, and org.json has no idea what that type is. It stores the object as it is, probably as an opaque bean or something only reachable through toString. So when StatConfig.Builder().fromJson(jObject) later asks for a nested JSONObject, a JSONArray, an int or a boolean, the lookup probably fails or gives back the wrong type.

I could write a recursive converter that switches on isJsonObject, isJsonArray and isJsonPrimitive. It is simpler to serialize each element with toString and parse it again with JSONTokener.nextValue, which returns the matching org.json type: JSONObject, JSONArray, String, Number, Boolean or JSONObject.NULL. Gson's JsonNull becomes JSONObject.NULL this way. nextValue can throw JSONException on bad input, but Gson's output should always be valid JSON. A test should check that nested objects and arrays come out as JSONObject and JSONArray, and that numbers and booleans come out as their primitive types.